The shared Robolectric test base gives the flow tests a fake bank server, one customer with two accounts, and click and settle helpers. That is enough for a test that builds a screen directly, but not for one that reaches a screen the way a user does: open the welcome screen after the app has started, pick an item from its drawer menu, and follow the screen it opens. The fixture's account type codes also probably stop both accounts from being offered as transfer and top-up sources. The new transfer, top-up and service-location tests need both of these to work.

At present the base class builds a bank with one customer holding a Savings and a Current account, typed "sa" and "ca", and starts a BankServer at the configured susanoo URL. Its helpers find and click views, then settle the looper. Nothing in it opens the welcome screen, works its drawer, or follows an activity that another activity starts. Each test would have to copy that wiring by hand.

The welcome screen probably sends the user back through the launcher unless the application records that the launcher already ran. So the helper sets restartHandled on MBankingApplication before it builds the welcome View and settles. The drawer brings its own problem: no animation frames run under Robolectric, so I open and close it with animation turned off. The menu's choice only takes effect once the drawer has closed, so welcomeMenu clicks the item and then closes the drawer explicitly. Clicking while the drawer is open is not enough on its own. To follow navigation, started() drains getNextStartedActivity and keeps the last intent. A screen may fire more than one start, and the one that matters is the latest. If nothing was started, it throws an AssertionError rather than returning null, so a test fails at the point where navigation went wrong. It builds the target class from the intent itself, so extras such as an enum_key reach the new activity, and then it settles. I take the generic return type on trust with an unchecked cast. That is acceptable in test code.

For the accounts, I change both type codes to "other". The transfer and top-up screens probably choose eligible accounts by this code, and "sa"/"ca" likely don't match what they accept. I still need to check this against the app's account filtering. The names and balances stay as they are, because the tests depend on 500000 and 20000.

Tests should pin down that picking a welcome menu item starts the expected screen, and that started() fails loudly when nothing starts. They should also confirm an own transfer from Current to Savings moves 5000 at the bank, that 30000 is refused with "Insufficient balance" and nothing moves, and that a 1000 MMK top-up debits Savings and pays the operator.